The shared fake server behind the UI tests starts with empty tables, so every screen begins blank unless a test seeds it. That is unlike the real service, where the operator's own posts, links and files already exist. The server should start with a baseline of operator content. Every test, including the rank screen tests, should still pass against that realistic state and still check what it means to check, such as ordering by likes and counting today's collections.

Today the rank test puts two posts into the tested sections and waits for the first tab's list to hold exactly two rows. After switching the filter it asserts the count is still two. With operator posts now present in those sections, the list also shows the operator's older posts. They have no likes, so they rank after the test's own posts. The test should wait for four rows and keep asserting four after the filter change. "老书" and then "新书" should still land at row 0, which shows the test's liked posts lead. Tapping row 1 still opens one of them. I'll add a short comment that the extra rows are the operator's older, unliked posts, so the number doesn't look arbitrary.

The today-tab test creates posts with tids 1, 2 and 3 and inserts collectposts rows keyed by those tids. The operator's seeded posts probably occupy low ids, so reusing 1 to 3 risks clashing with them or mixing up whose collections are counted. I'll move the test's posts to 11, 12 and 13 and key the collection rows to match. I'm renumbering rather than wiping the seed, because the point is to run against realistic state. Other suites need the same treatment: list counts grow, publish tests should filter posts by author instead of reading the whole table, and tids that tests expect may shift. The tests should pin the relative order and the today-versus-older split, not an empty backdrop.